The rugby players list screen never shows any category pages. The pager's page count stays at zero even after categories load successfully. The pager should show one page per loaded category, so users can swipe between player categories.

Right now `categoryTabsCount` is a plain `remember { 0 }` Int, and `rememberPagerState` reads it in its `pageCount` lambda. Nothing ever writes to it, so the pager always reports zero pages. When `uiState` is an `Either.Right` with a non-null list, the code copies that list into `categories`, but the count never follows. The pager therefore stays empty no matter how many categories arrive.

I'll make the count a `mutableStateOf(0)` and have the lambda read `.value`. Because the pager reads `pageCount` through a lambda, reading state there lets it see updates. I'll set the count to the list's size in the same place `categories.value` is assigned. That keeps the two in step. A `Right(null)` or a `Left` leaves both unchanged, which matches the existing comment about keeping the previously copied categories.

I could instead derive the count from `categories.value.size` directly. I'm keeping a separate holder because that is how the existing code is structured.

A test should load a non-empty category list and check that the pager's page count equals its size. It should also check that a later `Left` keeps the previous count.